When I open a category and then quickly open a different one before the first finishes loading, the radios from the first category can show up in the second category's list. Its "load more" results can too. Each category's list should only ever show its own stations, no matter how fast the user switches.

In displayRadios I create a new RadioSegmentFragment and store it in the rsf field. Then I fire cat.getRadios and, for paging, cat.getMoreRadios. Both callbacks only check that rsf is not null before writing into it. The comment says returnToCategory clears rsf, so that covers going back to the list. It does not cover opening another category. In that case rsf is non-null again but now points at the newer fragment, so a late response from the old request passes the check and fills the wrong list with the wrong stations.

The fix is to capture the fragment created in this call in a final local and have each callback proceed only when rsf is still that same instance. This catches both the cleared case (null is never equal to the captured fragment) and the replaced case. I'll also update the comment.

I still need to check whether other code assigns rsf or has similar callbacks that need the same guard. A test should open category A, open B before A responds, then deliver A's initial and more-loaded results and confirm B's list is unchanged.